Two problems on the set editing screen. First, when I pick the STATIC set type, the type row and the lowest-price row only refresh if I press ok in the price dialog that opens straight away. If I cancel that dialog, the screen keeps showing the old type and lowest price. Second, when a save or lookup comes back with a sign-out (401), the "loading" dialog stays on screen while I am sent to login. The screen should always show the type I chose, and a sign-out should never leave a loading dialog behind.

In the type picker's selected callback, nowSet.setSetType(mealType) runs first. For any type other than STATIC, the code then calls setSetType() and setLowest(). For STATIC it only fires onClick on R.id.price_layout, and the current comment says the price dialog's ok is what redraws those rows. So cancelling the dialog leaves the model holding STATIC while the rows still show the old values. I will call setSetType() and setLowest() before opening the price dialog. The dialog's ok still redraws them with the new price, so they refresh twice. That is cheap, and it is simpler than hooking a cancel path into the dialog. I will update the comment to match.

The second problem appears in each async callback in this activity. fail() and success() presumably deal with loadingDialog, but every signOut() only calls CalterexWaiterUtils.forceToLoginFor401(mContext) when mContext is not null. The dialog is never dismissed, so it stays up over the redirect and probably leaks against the activity. I will dismiss loadingDialog, with a null check, at the start of each of the four signOut() overrides, before the mContext check. That way it is dismissed even when the context is gone. The same pattern needs applying to the other screens that share this callback shape: category, sort, property, combo, statistic and the rest.

A test should choose STATIC, cancel the price dialog, and check that the type and lowest rows show the new type. A second test should simulate a 401 from each request, the nested upload included, and check that no loading dialog is still showing after the redirect.